When a lucky block open offers a choice and the player picks an option other than the first, the pick should be written into the history entry for that open. Today it is always written into the newest history entry. If the player opens another block before deciding, that newer open's row gets overwritten with the earlier choice's outcome. Its real outcome is lost, and the anti-repeat memory is updated for the wrong outcome. History and recent-outcome tracking should always reflect what each open actually produced, however many opens happen while a choice is pending.

Right now the open path calls LuckyRoller.record with the first option before any choice is made, then stores a PendingChoice. When resolve runs, it assumes the row to fix is d.history.get(0). It compares that row's outcome with the chosen id and, if they differ, rebuilds the entry with the chosen id, removes the old outcome from recent, and pushes the chosen one. That assumption only holds if nothing was recorded in between. A player who opens another block while a choice is pending, or whose choice times out after further opens, has a newer row at index 0, so resolve rewrites the wrong open.

My fix is to remember which row belongs to the choice. Right after record, when the PendingChoice is built, I store data.history.get(0) in a new field on it. In resolve I look that entry up with indexOf and rewrite it at whatever index it now sits. The other approach the code suggests is counting opens and keeping an offset, but that breaks when history is trimmed or shifted. HistoryEntry is probably a record, so indexOf matches by value equality, not identity. Two identical rows (same outcome, rarity, roll, pity, tier) would resolve to the first, newer match. That is unlikely given the roll value, but it is worth noting.

Edge cases: if the row has been trimmed off the end of history, or the data was reloaded, indexOf returns -1 and resolve skips the rewrite, which beats corrupting a different row. A replaced choice resolved with its first option still matches its own outcome and changes nothing. A test should queue a choice, perform a second open, then resolve the first choice with a non-first option. It should assert that the older row changed and the newest row did not. It should also cover the case where the row has been evicted.